Opening documents in the in-app web viewer misbehaves in several ways. The default document depends only on the last list entry, not the first one whose name starts with "1". Downloads whose content-type carries parameters such as a charset get a broken extension. A name like "a.tar.gz" yields the file type "tar.gz" instead of "gz". A failed download still tries to open the file. Streams stay open when something throws. The viewer should pick the first "1" entry, otherwise the first entry, and should derive sane extensions and types. It should stop cleanly on download failure and never leak file handles.

The selection loop in afterOnCreate assigns actual on every pass. A name starting with "1" sets it to that entry, and any other name sets it back to documentList.get(0). So the outcome is decided by the last entry alone, which the existing comment even spells out. The intent is plainly "first entry starting with 1, else the first entry". Breaking out of the loop on the first match gives exactly that. Non-matching entries before the match only set actual to the first entry, and the match then overwrites it. I am keeping the loop rather than rewriting it, so the change stays small.

In the download task, the extension for a dotless name comes from the content-type subtype. The header often looks like "text/html; charset=UTF-8", and that would make the subtype "html; charset=UTF-8". I strip everything from the first semicolon and trim before the subtype is taken. A null header still goes to the existing fallback to ext.

PATH starts as an empty string. I want it to always point somewhere real, so before the try block I set it to a file named fileName inside the app's cache directory. I still need to check whether the extension block reassigns PATH after appending a suffix. If it does, that later value must stay consistent with the cache location.

Error handling is the larger issue. The input and output streams are declared inside the try, so an exception during the copy leaves both open. Afterwards the code carries on, builds a File from PATH and calls openFile on something that may be missing or half written. I hoist input and output out of the try, initialise them to null, and close both in a finally. The catch now returns, so openFile is skipped after a failure. The explicit input.close() inside the try can stay, because a second close through the helper is harmless and any exception from it is only printed. I would rather have one small null-tolerant static helper that swallows and prints close failures than nest try blocks in every finally. writeFile has the same leak with its FileOutputStream, so I move fos out of its try and close it in a finally with the same helper.

The type passed to openFile is currently everything after the first dot, so "a.tar.gz" yields "tar.gz", and a dotted directory-like name would give nonsense. Switching to lastIndexOf gives the final extension, which is what any MIME lookup keyed on extension probably expects. A name without a dot still gives an empty type. I update the comments next to both the loop and the type extraction so they describe the new behaviour.

Tests should pin down the selection rule. Names "a","1b" and "1a","b" should both pick the "1" entry, "1a","1b" should pick "1a", and "a","b" should pick "a". They should also cover the content-type parsing, where "text/html; charset=utf-8" gives "html". The type extraction should give "gz" for "a.tar.gz" and an empty string for "doc". Finally, a download that throws should not call openFile, and the streams should be closed on both the success and failure paths.